The chat room wallpaper dialog, like several other screens, talks to its list adapter through short names that say nothing: j_2 and b_2 types, and calls such as x0, l, A0 and C0. Nobody can tell from reading it that these fill the list, register a tappable child view or attach a click handler. We want this dialog, and the other screens that use the same adapter, written against the real BaseQuickAdapter names. Wallpaper loading, the delete icon, and selecting or rejecting locked items must behave exactly as they do today. Readers should be able to follow the code and search it.

Right now the wallpaper dialog does several things through opaque names. It pushes the list from wallPaperLiveData into the adapter with x0. It marks live_iv_item_del as a child click target with l. It attaches a child-click handler through A0, using an object of type b_2 whose method a takes a j_2<*, *>. It attaches an item-click lambda through C0. That lambda leaves early with return@C0 in two cases: when the item is locked (isLock == 1, which also shows a toast) and when the item is already selected. These map directly onto BaseQuickAdapter's API: setList, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener. The other screens sharing this adapter are being moved to the same names at the same time.

I'm doing a straight rename and leaving the logic alone. Each call changes to its library name with the same arguments and the same order. The delete handler keeps its body, including the getItem lookup. The early returns have one catch. A labelled return takes the name of the function the lambda is passed to, so return@C0 no longer compiles once the call is setOnItemClickListener. Both returns have to become return@setOnItemClickListener. Otherwise they fail to compile, or they end up returning from the wrong scope. For the child-click listener I'm keeping an explicit object rather than a lambda, because that matches the other files.

The imports change at the same time. j_2 and b_2 are replaced by BaseQuickAdapter and OnItemChildClickListener. I also need to confirm that no other file still imports the old names. For testing, I want three checks. A locked wallpaper should still show the not-VIP toast and leave the selection unchanged. Tapping the current selection again should do nothing. The delete icon should still open the confirm dialog and not delete anything straight away.